The amount constraint's GraphQL `min` and `max` fields no longer compile against the reworked typing of constraint DTO properties. These fields must keep resolving from the constraint's properties, so clients can still read the bounds, including a missing minimum returned as null.

Today `getMin` and `getMax` take the source as a `ConstraintDTO` and assign `getProperties()` straight to an `AmountConstraintProperties` local. That relied on the properties getter producing the specific type at the call site. With the DTO typing reworked, the trait registrars drop their parameterized `TraitDTO<...>` casts, and `ConstraintDTO.getProperties()` probably now returns a more general type. The plain assignment no longer type-checks.

The smallest fix is an explicit cast to `AmountConstraintProperties` in both resolvers. I could instead try to push a type parameter back onto the source. That would run against the direction the trait registrars are taking, so I keep the cast local. If the source ever carries properties of another type, the cast would throw a `ClassCastException`, so it holds only if this type is registered solely for amount constraints. That still needs a look. Null properties would still fail on `getMin`, as they do now. The comment's intent stays: `min` returns `Integer` and may be null. A test should query `min` and `max` for an amount constraint with both bounds set and with no minimum set.